Composable lambdas call an unclearly named runtime helper, `e_2.b0`, to compute the changed flags they pass on. Readers can't tell what it does. The call sites should use the Compose runtime's named flag-updating function so their intent is readable and consistent throughout the UI code.

In this lambda, both `invoke` paths cast the composer argument and only cast-check the changed argument, ignoring its value. Each then computes the flags by calling `androidx.compose.runtime.e_2.b0(49)` and passes the result to `WelcomeIntroScreenKt.WelcomeIntroContent` along with `owner` and `content`. The name `e_2.b0` says nothing, which makes it hard to reason about what happens to 49. Calling `RecomposeScopeImplKt.updateChangedFlags` with the same argument keeps the computation and makes the intent plain. I'm assuming it does the same job as `b0`, which needs a check against the runtime before I rely on it.

I'm keeping the constant 49 and the ignored incoming flag exactly as they are. This is a rename of the call target, not a behaviour fix. I use the fully qualified name, matching the sibling lambdas. Wherever a file imports `e_2`, that import has to go. The remaining call sites in other files need the same replacement. A test should pin down that `WelcomeIntroContent` still receives the value computed from 49.